The discount-selection border in ShopPriceItemBinder picks its stroke width through helpers with unclear names (j_2, i_2, c_2). Nobody can tell from reading it what the condition checks or which unit each branch uses. Call the screen utilities by their meaningful names, keeping the same widths: 1 unit when selected, 0 otherwise. This is part of a wider cleanup.

Right now the binder sets the stroke width with `if (j_2.c()) i_2.b(1) else c_2.b(1)` when the price is selected, and the same form with 0 when it is not. I can't tell what those names mean, and the same pattern is copied into many other binders and fragments. I'll map them to `DeviceUtils.isTablet()`, `AdaptScreenUtils.pt2Px` and `ConvertUtils.dp2px`. Those conversion methods take a Float, so the literals become 1f and 0f. I still need to confirm they return an Int that `setup(strokeWidth = ...)` accepts. I'll also confirm that they behave the same as the old helpers, so rendering doesn't shift.

`NumberFormats.scaleDimen` already wraps this exact choice, and I could route through it. I'm keeping the inline form instead, so that this file matches the other call sites being rewritten the same way. Consolidating them can come later. `PriceSelectionPayloadUpdater` has to change too, because its comment promises the same widths as a full bind. A test should check that the selected border is non-zero and the unselected one is 0 on both device branches. It should also check that the payload path and the full bind give identical widths.